The journal screen's view binding uses field names that no longer match how the screen's code refers to its views. It expects the background image, the list and the pull-to-refresh layout under the names used elsewhere. Until the binding exposes them under those names, that code cannot reach these views and the journal screen won't build against it.

JournalBinding2 currently exposes, besides fragmentContentContainer, three public fields: journalFragmentBackground, journalFragmentRecyclerView and journalFragmentSwipeToRefresh. Code that uses this binding refers to these views by other names. The related work follows the same pattern, for example in DirectoryImageFragment, which now reads binding.recyclerViewDirectoryDetails and binding.nestedScrollview. The mismatch is the field names themselves, so I rename them to journalFragmentBackgroundImage, recyclerView and swipeRefresh. I keep the constructor's parameter names and their order as they are and only change which fields they are assigned to. That way any existing construction path, probably the bind or inflate helpers, keeps working without edits. The rootView and fragmentContentContainer fields stay as they are.

The alternative is to keep the old names and rename every call site. That runs against the direction the rest of the code is taking, so I don't do it. Anything still reading the old field names will stop compiling, so I need to search the project for them and update the journal fragment to match. A compile of that fragment is the real check here. A simple test could inflate the binding and assert that the three renamed fields are non-null.